The rich text editor's JavaScript bridge calls the app's text-change and media click/long-click listeners directly from its callbacks. Those callbacks run on a WebView background thread rather than the main thread, so any listener that touches views can crash or behave unpredictably. Listeners should always be notified on the UI thread, and the cached editor contents should be reliably visible across threads.

The inner bridge class exposes `onTextChange`, `onLongClick`, `onClick` and `onClickEnd` through `@JavascriptInterface`. WebView runs those methods on its own private background thread, not the main looper. Right now each one calls `textChangeListener` or `clickMediaListener` inline, so callers get their listener on that background thread. Anything they do with views there, such as updating a toolbar or showing a popup over a long-pressed image, breaks the rule that views may only be touched from the UI thread. `onTextChange` also writes the `contents` field from that thread, and other code probably reads it from the main thread.

Since the editor is itself a View, I will wrap each listener call in `post(...)`, which queues it on the UI thread without needing a Handler or Activity. I considered asking every listener to marshal the call itself, but that spreads the burden to every caller, and keeping it in the bridge is simpler. `contents` is still assigned right away on the bridge thread, so I make the field `volatile` to let readers on the main thread see the latest value.

Edge cases: each listener's null check now runs when the posted runnable runs, so a listener cleared in between is simply skipped. The text-change runnable reads `contents` when it runs, not when it was queued. So if several updates arrive close together, more than one queued callback may report the newest text. A test should check that every listener call happens on the main looper and that the reported text matches what the editor holds at that point.